When a server reply can't be parsed, for example when the "data" object is missing or a cast fails, the presenters silently swallow the exception. The view never gets a callback and its loading state hangs. Parse failures should surface to the view as a hint carrying the message.

In ParentsPresenter, onHttpResult wraps its whole tag dispatch in a try. Negative tags map to failure callbacks, and unknown tags go to onHint(msg). The catch block is empty, though, so any exception thrown while parsing a branch ends the call with no view callback at all. The doc comment even says the error is swallowed. The simplest fix that matches the existing fallback is to call proxyView?.onHint(msg) from the catch. I'll also update the comment to say the error is caught and the view gets onHint.

I'll apply the same one-line catch body across the other presenters with this pattern and reword their comments to match. InfoCoursePresenter is the exception: for tag 1008 it calls onErr rather than onHint. There is a catch I'm not sure about: if a view callback itself throws after partial success, onHint may now fire as well, so that needs a look. A test should feed a malformed body for a known tag and assert onHint(msg) is called exactly once.